The preview file still builds its composition-local default and its remembered click callback from the old dispatch lambda classes. Other composables now take their defaults from one shared provider class. The preview should do the same, so the old dispatch helpers stop being referenced and the code reads the same way across screens.

In the static initializer, AttachmentPreviewKt builds secondaryLocal from a DefaultValueLambda with selector 13. Inside the composable, the first composition remembers a SemanticsLambda(24) and passes it as the Function1 to ClickableKt.clickable. Other files have already moved their CompositionLocal defaults onto app.catalog.DefaultValueProvider, each with an int selector, so this file is out of step. The default should come from DefaultValueProvider(13), keeping the same selector. The click handler should come from app.chat.ChatActionDispatcher(24), which probably carries the case the old semantics lambda handled under index 24. I still need to check that both switch branches return the same values as before.

The remember/updateRememberedValue guard against ComposerConstants.Empty stays as it is, so the callback is still created only once per composition. Once both imports are swapped, I should check whether anything else in the project still uses the old app.dispatch classes. A test should confirm that secondaryLocal's default is unchanged and that a click on the preview still triggers the same action.